In the shop presenter, the navigation methods are named after things they don't open. toDish opens the room status screen, toTable opens room types, toHotelPackage opens room management, and toCheck opens order queries. A class comment has to warn readers about this. The method names should say what each one opens, so the code no longer misleads anyone reading or calling it.

ShopPresenter implements ShopContract.Presenter, and each method only calls mView.startAct with an activity class and null extras. Four of those methods have misleading names: toDish starts RoomStatusAct, toTable starts RoomTypeAct, toHotelPackage starts RoomManageAct, and toCheck starts QueryOrderAct. The Javadoc currently lists these mismatches and says "check the class, not the name," which covers the problem over instead of fixing it. I'll rename the methods after their targets: toRoomStatus, toRoomType, toRoomManage and toQueryOrder. Once the names are accurate, the warning paragraph can go, leaving only the note that each method starts one activity with no extras. The other methods, such as toPrint, toBill and toComment, keep their names.

The rename has to be made in three places at once: the ShopContract.Presenter interface, this presenter, and ShopFragment, where the RxView click subscriptions call the old names. The view fields (shopDish, shopTable, shopHotelPackage, shopCheck) probably still carry the old naming, but renaming them would touch layouts, so I'll leave them for now. Other callers of these methods may exist and need a search. A test should confirm that each renamed method still starts the same activity class with null extras.